AuthenticatorProviderImpl exposes its NFC and face authenticators and face-support flag through getter functions. The AuthenticatorProvider contract is moving to Kotlin properties, so this class has to satisfy that shape, and the build needs it to compile against the updated interface.

Today AuthenticatorProviderImpl keeps the injected NfcAuthenticator and FaceAuthenticator in private constructor fields. It returns them from getNfcAuthenticator() and getFaceAuthenticator(), and isFaceAuthenticationSupported() hard-codes true. The AuthenticatorProvider interface probably now declares these as properties, so the function overrides no longer match. The simplest fit is to turn the constructor parameters into override vals and make isFaceAuthenticationSupported an override val set to true. That removes the two trivial getters without adding any logic. The comment about each call returning the same instance goes away with them, because a val says that already.

Behaviour does not change. The same instances come back every time, and face support is still always true without asking the device or the authenticator. Callers that use the get…() forms or call isFaceAuthenticationSupported() as a function will probably need updating, so I have to find and fix every call site. A small test should check that both properties return exactly the injected instances and that face support reads true.